The main activity carries leftover clutter that makes it harder to read and draws IDE and lint warnings. One method sets a local to null just to return it. Two modal web-view setups make a second final copy of a reference that is already final. The pause/stop path and the resume path each declare a local copy of a field that is never read. The top bar alert declares a boolean and then assigns it right away. All of this should go while the app behaves exactly as it does now: cleaner code, fewer warnings, no change in function.

The method that may load the ad banner URL ends by assigning `ll=null` and then returning `ll`. That always yields null, so returning null directly says the same thing without suggesting the local matters. Nothing after the assignment reads `ll`, so the result is unchanged. I'll still check that no earlier branch relies on `ll` being reassigned at that exact point. I believe none does, because the assignment sits just before the return.

In the two modal web-view builders, `newModalView` is already declared `final`, so the anonymous `WebChromeClient` and `WebViewClient` can capture it directly. The extra `fnewModalView` copies are redundant, and the callbacks can use `newModalView` in `onReceivedTitle` and in the title-hiding branch. The captured object is identical, so title updates and hiding the title for empty URLs or ones containing "upgradeVipMembers" behave the same. The settings screen keeps its `setName("surf_settings")` call.

The teardown path declares `LocationManager locationManager = this.locationManager;` after disconnecting `mGoogleApiClient`, and the resume path declares `ViewGroup mainView = this.mainView;` after `msgReceiver.resume()`. Both are dead locals that shadow fields and are never used. Reading a field has no side effects, so deleting them cannot change behaviour. The surrounding try/catch blocks stay as they are, including the one with an empty `catch (Error | Exception e)`. Tightening that handler is a separate concern I won't mix in here. I could instead rename the shadowing locals or suppress the warnings, but deletion is simpler and honest, since they do nothing.

The related cleanup in `AtrafTopBarAlert.onAttachedToWindow` folds the `isHeb = false` declaration into its real initializer, which is the comparison of `currentLanguage` with "HE". The gravity logic that follows reads `isHeb` unchanged. There is nothing new to unit test. The useful check is that the project compiles and the existing flows still work. The modal title should still follow the page title. The surf settings title should still hide on the "upgradeVipMembers" URL. The banner method should still return null. Hebrew should still mirror the top bar alert.